The view lifecycle hooks that every screen overrides (layout id, post-inflation setup, data refresh) have vague names that don't say when they run. We want them renamed project-wide to say what they mean, so each screen's role in the lifecycle is clear to new readers.

This fragment overrides three hooks from its base class. getLayoutId returns the tax log layout. initViewLayout looks up the container, title and list views. refreshData inflates the current-tax row using the same item layout as the log entries. The names don't say when each one runs. initViewLayout hides that it is called once the child layout is ready. refreshData reads as if it fetches data, when it only rebuilds the UI from the model. The base view type is probably changing to getViewId, onChildLayoutReady and onRefreshUi, so every subclass has to follow.

I only rename the overrides and keep the bodies, visibility and final modifiers as they are. Doing the rename in the subclasses is needed because the @Override annotations would otherwise fail to compile. Keeping the old names as deprecated shims would leave the ambiguity in place. Other subclasses need the same treatment, including SanctuaryFragment, TournamentRankingFragment, DonateArmyView and the Taldarel fragments. The base class's call sites need a look too. Comments that still mention refreshData should be updated, like the one in FeaturesTab. A build is the main check. A test should pin down that setup still runs before the refresh, since onRefreshUi uses the views without null checks.